The touch listener for the Live TV screen uses local names like `view2` and `zOnTouchEvent` that say nothing about what they hold. That makes the overlay-dismiss logic harder to read and review than it should be. Readable local names are wanted, with behaviour left exactly as it is.

Right now `onTouch` sends every event to `gestureDetector` and keeps the result in `zOnTouchEvent`. On an ACTION_DOWN that the detector did not claim, if `liveTVActivity.swipeChannelsOverlay` is non-null and VISIBLE, it hides the overlay through `setSwipeOverlayVisible(false)` and returns true. In every other case it returns the detector's result. The logic is fine. The trouble is that `view2` and `zOnTouchEvent` hide intent, so I'll rename them to `overlay` and `handled`. I'm keeping the assignment inside the condition rather than pulling the field read out into its own statement, so the short-circuit order stays exactly as it is.

The same pass covers the other runnables, listeners and the page transformer, which carry names like `i`, `f` and `str`. This is a pure rename with no behavioural edge cases. A touch test should still show two things: an unclaimed down on a visible overlay hides it and returns true, and a claimed event passes the detector's result through unchanged.